Editor and calendar view models hold their observable state in a LiveData type with an unclear one-letter name, read it through d() and write it through k(). Readers can't tell what the field is or what the calls do. The state should use the standard mutable LiveData type and its named value accessors, with behaviour unchanged.

Today TaskLoopEditorViewModel declares stateLiveData as androidx.lifecycle.b. Its constructor seeds it with a TaskLoopEditorState built from the edit mode, the draft from EmptyRules.applyEditMode, PageChangeSource.Main and the plan availability. handleAction reads the current state through d() and only proceeds when that value is non-null. The behaviour looks right. The trouble is that b, d() and k() say nothing about themselves, so every caller has to guess that they are a mutable LiveData, its getter and its setter. I'll switch the field type and constructor call to MutableLiveData and replace d() with getValue().

The field is public, so every consumer has to move with it. TaskLoopInfoDialogFragment, CustomFrequencyDialog and TaskLoopFrequencyPresenter read it with d(), and the two dialogs observe it. MultiCaseCallback's mediator case uses d() and k(). QuantityResetViewModel and CalendarViewModel declare the same type and should probably be converted at the same time. Other users of b probably remain and still need a look.

Nothing observable should change. Null checks stay where they are. The dialogs still throw or skip on a missing state exactly as before, and the mediator still pushes only when the flag is set or the value differs. A test should pin down that a freshly built view model exposes its seeded state through getValue(), and that handleAction reads that same state.